Consent handling still depends on the in-house consent package (consent.FormDismissListener and consent.ConsentError). The app should instead work with the Google User Messaging Platform consent form. Dismissing that form should still pass its error, or null, through to the consent callback, so the app goes on and logs any failure.

Right now ConsentResultForwarder implements consent.FormDismissListener. Its onFormDismissed(consent.ConsentError) casts the stored ConsentManager.ConsentCallback to ui.ConsentHandler and passes the error to onConsentResult. For the UMP form to call it, the class has to implement ConsentForm.OnConsentFormDismissedListener. That means overriding onConsentFormDismissed(FormError). ConsentHandler.onConsentResult switches to FormError at the same time, so the argument passes through unchanged. A null error still means success, and the handler only logs when the error is non-null.

I keep the forwarder as a thin adapter rather than having ConsentHandler implement the UMP listener itself. That way the callback stays decoupled from the SDK interface. The unchecked cast to ConsentHandler remains; any other ConsentCallback implementation would fail there, so it needs a look. ConsentManager and wherever the forwarder is passed to the form probably need updating to the UMP types, and the old consent package imports must go. A test should check that a FormError and a null each reach onConsentResult unchanged.